In the Laola view pager fragments, the page that shows first does not get its back-press listener. When onCreateView asks for it, the adapter holds no sub-fragments yet, so pressing back on the initial page skips that page's own handling. That page should handle back like any other page.

Right now onCreateView builds the LaolaFragmentPagerAdapter, attaches it to the view pager, and then calls updateOnBackPressedListener for the current item. onPageSelected never fires for the first page, which is why that call is there. But the adapter only gets its fragments in onViewCreated, through setFragments(subFragments). So at onCreateView time there is probably no fragment to pick up for the current index, and the first page ends up with no back listener. The fix is to move the call so it runs right after the fragments are filled in. I won't try to force onPageSelected for the first page.

LaolaViewPagerV2Fragment has the same pattern and fills its adapter in onViewCreated through notifyFragmentSetChanged, so it needs the same move. I still need to check what updateOnBackPressedListener does when the index is out of range. A test should open each fragment, press back on the first page without swiping, and check that the page's own listener handles it.